When the splash screen starts and cannot reach the configuration service, it should not sign in or move on. It should show a "配置读取失败!" alert and stay on the splash. Pressing the alert's positive button should try the service again, and if that works, sign in, publish local modules and open the main screen as usual. The existing splash test only covers the case where the service is up from the start. The unreachable-then-retry path is not pinned down, so a regression there would leave users stuck or skip straight into the app.

Today the splash test saves user data, starts a local HTTP server, opens the Splash activity from a launcher intent, runs the paused background tasks, and then checks sign-in, module publishing and the opening of Main. The server is always up before the activity exists, so the splash never meets a failed configuration read. The first-launch-without-network path, where an alert is shown and retried, is probably where real users get stuck, and nothing exercises it.

I want to reorder the test rather than add a separate one. That way one flow covers both the failure and the recovery, and the later assertions about sign-in, publishing and opening Main still hold. First I open Splash and run tasks with no server listening. Then I take the latest dialog from ShadowAlertDialog and assert its message is exactly "配置读取失败!". I also assert that the splash has started no activity yet, using getNextStartedActivity, which must be null. Only then do I start the server. Inside the same try/finally that stops it, I click BUTTON_POSITIVE on that dialog, idle the main looper so the click handler's posted work runs, and run tasks again. The idle matters: the retry is likely scheduled on the main thread, and the WebView shadow now also insists that loadUrl is called on the main thread, so work must land on the right thread.

The test needs imports for AlertDialog, DialogInterface, Looper, ShadowAlertDialog and assertNull. The rest of the assertions after the finally stay as they were. The method is renamed to describe the retry. Splash itself probably needs to show that dialog and re-issue the request from its positive button, and that needs a look alongside this.